Several listener classes in app.listener carry numbered names such as BuyProOkListener2, BuyProOkListener3 and YesClickListener2. These names don't say which screen they belong to, so readers must open each class to learn its owner. The listeners should be renamed after the activity they serve, without changing any behaviour.

XMenuQuizPhrase wires the OK button of its buy-pro dialog to BuyProOkListener2, which holds a reference to the phrase activity and opens the app's store page. The "2" tells nothing. A sibling, BuyProOkListener3, does the same job for Answers. MultiQuiz uses InstructionDismissListener2, AnswerDismissRunnable2, YesClickListener2 and NoClickListener2. The numbering probably only avoided name clashes between near-identical classes. Naming each one after its owning activity, as MultiQuizSoundLoadListener already is, makes the pairing obvious.

I could merge the buy-pro listeners behind a shared interface instead. But each one takes a concrete activity type, and merging would change behaviour surface, so a pure rename is the safer scope. In this file only the import and the constructor call in the buy-pro dialog setup change. The class file moves and its constructor is renamed. Other callers of the old names still need a search to confirm nothing is missed. The build compiling is the real check. Beyond that, a test should confirm that tapping OK still opens the store page and that Exit still dismisses through XMenuQuizPhraseDismisser.